Every Robolectric screen test class repeats the same fixture code. Each one has an @After that dismisses dialogs, because JHT_Dialog only closes 1.5 s later on a timer thread and must not leak into the next test. Each one also has an @Before that starts and resets the stub server. Some classes also carry @ConscryptMode(OFF). The copies have already started to drift. Each screen test should get this setup from one shared place, so that new tests pick it up automatically and the fixtures stay consistent.

Right now ZiXun_XiangqingActivityTest declares closeDialogs, which calls DialogViews.dismissAll(), and server, which calls StubServer.startOnce() and StubServer.reset(). MyCollectionActivityTest, SignInActTest, MessagesTest, FlowActivityTest and SearchActTest copy those same two methods. The copies have drifted. Comment_DetailsActivityTest starts the server in a static @BeforeClass and folds reset into its own @Before, which also logs in. SearchActTest and Comment_DetailsActivityTest also set ConscryptMode OFF. I'll pull all of this into a common base class, ScreenTest, and make each test class extend it. That way the cleanup comment about the 1.5 s timer lives in one place.

ScreenTest has to own the dialog dismissal and the server start/reset. Those two classes now inherit their Conscrypt setting from the base class instead of declaring it, so ScreenTest probably needs to carry it too; that still needs a look. Comment_DetailsActivityTest keeps its own @Before for the login, with the reset taken out. JUnit runs a superclass's @Before methods before a subclass's, so the stub server is reset before the login goes through. I have to make sure the subclass's method names don't override the base methods by accident: its @Before is named reset, so ScreenTest's methods should use other names. Each class loses the imports it no longer uses, including its own DialogViews and StubServer imports. Other test files probably get the same treatment. The tests themselves don't change, so running them all, in one JVM and in any order, should still pass, with no dialog left open between them.